The idiom data repository that backs the Calvera screens is named SettingsSource, even though it has nothing to do with settings: its own doc comment calls it the idiom data repository. The name misleads anyone reading AppContainer or the UI lambdas. It should carry a name that matches what it is. Behaviour and wiring stay the same.

In AppContainer, the field calveraRepository, its getter getCalveraRepository and the alias idiomRepository are all typed as SettingsSource. The container builds that object alongside DictionaryRepository, from the context, storeFactory and coreDeps. So the getter is already named for a Calvera repository while its type suggests settings. The class implements search.SearchCache and data.SearchRepository and serves things like fetchDailyCalvera. I'm renaming the class to CalveraRepository so it reads as a sibling of DictionaryRepository and LansanoRepository. I'm not adding a wrapper or a type alias, because that would leave the misleading name in place as the real type.

This is a pure rename. The field names, the getter names, the constructor arguments and the null handling in getCalveraRepository all stay the same. Every reference has to move with it: the imports and casts in ScreenActionLambda, ResultsLazyContent, FavoritesSectionLambda, ThemeRefreshCoroutine (including its mode comment), ContainerStoreLazy, LoadEntryContinuation, and the Kotlin import that aliases it as DictionaryRepository. Some parameter names such as settingsSource will keep the old wording for now. The only real check is that the project compiles and the Calvera screens still load their data, with no behaviour test needed beyond that.